The settings screen shows the signed-in user's name, email and plan from whatever account is already stored on the device. After a profile rename or a plan change elsewhere, settings can show stale details until that stored copy happens to be updated. When a user is signed in, settings should fetch their account again and show the current details, keeping the stored premium flag in step. Signed-out users should still see only the sign-in link.

Right now showAccount checks whether tokenManager holds an access token and reads userManager.getAccount() synchronously. From that it toggles loginLayout, the name, email and plan rows, the edit-profile and account-status rows, and the subscribe button for a free account. It fills in the text from the stored Account. Nothing asks the server, so the screen is only as fresh as the stored copy. Instead of adding a network call inside the activity, I will use accountViewModel. On a signed-in path I hide loginLayout, observe accountViewModel.response, and call refresh(). The observer is a_2 with kind 25, a name whose meaning is unclear. Its job here is to fill the account panel and store the premium flag. Signed out, I show loginLayout and return early, with no refresh.

Because the panel now fills in asynchronously, I need to check that a_2 kind 25 also sets row visibility and the subscribe button, since this method stops doing that. I also need to check that rows are hidden by default for signed-out users. The new import is needed for a_2. In the settings account test, the name must be awaited rather than read at once. The test should pin down that the email shows. After the rename, it should check that "Renamed User" both appears and is stored in prefs under "name".